In the topic list, long-pressing a post opens the copy dialog, but lifting the finger then also fires the normal click and opens the item. Rows also misbehave while scrolling. A recycled row can show a stale grade, time and origin line from another post when the new post has no province or grade. The collapse/expand state of long text can also go wrong. Long press should only copy, and each row should show only its own data.

The long-click handler takes the Http_FindNew_Item from the view's tag, stores its content in CopyContent and calls showDialog(). It then returns false. That leaves the long press unconsumed, so the view's click listener still runs when the finger lifts, and the user gets the dialog and the navigation together. Returning true consumes the long press and stops the click. I'm choosing that over guarding inside onClick.

The adapter sets grade_p only when both province_abbr and school_grade are non-null. Because views are recycled, a row whose item lacks those fields keeps the previous item's text, so I'll add an else branch that clears it. In the runnable that measures textAll's line count, the branch that knows the count sets the visibility of show, textAll and text. It never records that it finished, so I'll set flag to true there. How flag is read elsewhere is probably the expand/collapse toggle, and it still needs a check. Tests should cover three cases. A long press must not trigger a click. A recycled row with null grade fields must show empty text. The expand toggle must work after the first measurement.